The input agent tests can't exercise workflow applications today. The shared fixture starts the plain test host, so there is no workflow server to receive documents that the agent files or submits again through the BPEL injector queue. I want the fixture to start with the workflow server replacement so a test can create a workflow-enabled application, feed it CSV lines including workflow lines, and check what actually reached the workflow service.

The fixture's setup currently calls TestHost.start() and logs in with TestHost.login("admin"). Between starting and logging in, it configures two input directories, the sample directory and an input file age of 0 seconds. After that it creates the Invoices and Letters applications on the "Local" connection. None of this brings up anything that listens on the BPEL injector queue. A workflow application's filed documents therefore have nowhere to go, and a test cannot count what arrived. The fix is to start WorkflowHost instead and log in through it. I expect WorkflowHost wraps TestHost, because the fixture still resolves directories through TestHost.domain(). That needs a quick check that WorkflowHost.start() really starts the underlying host, so that domain() and config keep working. I prefer swapping the startup in the shared fixture over starting the workflow host only in one test. Every test class uses this @BeforeAll path, and it returns early once admin is set, so the startup must happen on the first call. The class comment should be updated to say the program runs with the workflow replacement.

The new test in InputAgentTest creates a Claims workflow application and writes a claim file with an image line and a @WorkflowInjectDoc line. It then checks checkForWork returns 1, files the queued jobs, and expects two messages for ClaimService carrying claimCode WFL-1: one when the document is filed and one when it is submitted again. The existing Invoices and Letters tests should keep passing unchanged under the new host.